In Ralsatra online games that have voice chat, no mic button ever appears on screen, so players cannot mute themselves or see whether their mic is live. When a game is started with voice, there should be a mic button over the board's bottom corner. It should appear half-shown until voice is ready, green while live and grey while muted, just like in Snakes.

RalsatraActivity keeps a `micButton` field, and `updateMicButton` only sets `micButton?.isEnabled` from whether `onlineRoom` is non-null. Nothing in `onCreate` ever builds that button or adds it to `root`, so it stays null and the update does nothing. Even if the button existed, an enabled flag could not show the muted state. SnakesActivity has the same gap, so I am writing one shared pair of helpers. `addMicButton` builds the labelled button, adds it bottom-end in the FrameLayout and wires `RecordAudioClickListener` with a kind. `showMic` sets alpha and colour from the `VoiceManager`, which now exposes `muted` with a private setter. I am not keeping two per-activity copies.

In Ralsatra I add the button only when `voice` is true, before `setContentView`, and pass kind 1. I still need to check that the listener's kind 1 branch reaches Ralsatra's voice session. `updateMicButton` becomes `showMic(micButton, onlineRoom)`, so `onlineRoom` has to be the `VoiceManager?` here; I should check that. `showMic` returns early on a null button, which covers games without voice. It posts to the view, so calling it from `runDeferred` or a game thread is fine. A test should mirror the Snakes one: find the view by the `voice_chat` text, click it, and assert that the session is muted.